The control builder in `ui.control` no longer builds. The controller, dialog, reactive and value-scale classes it imports have moved to named packages: `app.control`, `app.dialog`, `reactive` and `scale`. Their method names changed along with the move. The pointer signals now come from `ui.TouchFrame`, which offers `pressed`, `released`, `clicked` and `longClicked` signals, instead of `style.StyleFrame`. The builder should compile against these new names and keep binding every control kind to the same view gestures and dialogs as before. Until it does, no control panel can be wired up.

Today `ControlBuilder` imports from packages with unclear short names: N2, X2, l4 and B2. It types every gesture handler as `Observer<StyleFrame>` and combines subscriptions with `SubscriptionGroup.of(...)` over `connect(...)` calls. The rest of the package has already been moved. `ControlView` now imports the `app.control`, `app.gauge` and `reactive` packages. `TouchFrame` now exposes its gestures as `Observables<TouchFrame>` through a `DelayedGestureHandler`:
- `clicked` fires on a release before the hold delay.
- `longClicked` fires once the press has been held for that delay.

So this file is the remaining piece that still refers to types and methods that are gone.

I am keeping the file's structure as it is: one small builder per kind, dispatched from `buildControl` through the integer switch. Only the names each builder touches change.

For the plumbing:
- `connect` becomes `subscribe`.
- `SubscriptionGroup.of` becomes `Subscription.combine`.
- The selector's list becomes `List<Subscription>`, turned into an array of `Subscription` at the end.
- The handler parameter type becomes `TouchFrame`.
- `StyleFrame` disappears from the imports, and `SubscriptionGroup` is no longer imported.

The dialogs now chain with `then` instead of `onResult` and `validate`. The keypad's accept value becomes `Result.of(null)` in place of `Result.ok()`.

The controller calls are the part that needs care, because their new names no longer read like the old ones:
- The step controller's start/stop increment and decrement become `onPrimary`, `onSecondary`, `onUp` and `onDown`.
- Its capability checks become `isKindFlagged`, `isKindTwo`, `isKindFive` and `isKindSix`.
- The scene's `isActive` and `stopScene` become `isSelected` and `turnOff`.
- The light's `startChange` becomes `togglePower`.
- `getMaxLength` on the mode controller becomes `getStateCode`.
- The keypad's `classify` becomes `setValueFromString`.
- `getKind` on the item becomes `getType`.

I am taking these from the moved classes' current API. Whether each new method really does what the old one did still needs a look in `app.control`. That matters most for the pairing where a release handler now calls `onSecondary`, and for reading a max length from `getStateCode`.

Edge cases worth keeping straight:
- A step controller with none of the four flags set still yields a combination of zero subscriptions. The Javadoc promises this: the group is empty and nothing reacts.
- The toggle branch is still the only one driven by the model. It now uses `observeChanges()` instead of the view's signals, so the inline comment has to name that method rather than the old one.
- In the keypad, classifications 1 and 2 still prefer the control's own message (now `getErrorText`). They fall back to the range text built from `getMinText` and `getMaxText`. Classification 3 still yields the invalid text, and anything else is accepted.
- Only input type 14 still allows the enter key.

Beyond this file, anything else that still imports the unclear package names or calls `SubscriptionGroup` will probably need the same treatment.

Tests should pin down the following:
- `buildControl` dispatches by `getType` to the right builder.
- Disposing the returned subscription detaches every gesture it bound, including both `clicked` and `longClicked`.
- The selector builder binds exactly the gestures its flags allow, and binds none when no flag is set.
- A click on a selected scene calls `turnOff`, while a long click always opens the colour mode dialog.
- The keypad validator returns an accepting result for an accepted value and the matching error text for classifications 1, 2 and 3.
- The text dialog reads its title, initial text and length when it opens, not when the view is bound.